The title bar base view has two fields, centerIV and rightIV, whose names suggest they are ImageViews. They are actually TextViews: each one either shows a background image or a bold string, depending on the XML attributes. The misleading names make the class harder to read, and subclasses calling getRightView() can be misled about what they get back. I'd like the field names to match their real type across the class, with no change to layout or behavior. This belongs to a broader cleanup of unclear names in the platform UI code.

Right now BaseTitleView builds its title strip in init(AttributeSet). It creates leftIV as an ImageView and rightIV and centerIV as TextViews. The right and center slots each have two branches. If a drawable resource id and the size strings are present, the view gets that background. The center also swaps in an "untort" logo drawable when EfunPlatformMainActivity.getTortStatue() is true. The view is then sized from getWidgetHeight/getWidgetWidth. Otherwise, if a string resource id is set, the view gets bold text in the shared efun_platform_en_multi_bg color. Text size is 15sp on phones and 24sp on tablets for the right slot, 24sp and 32sp for the center slot, and the layout params are WRAP_CONTENT.

The problem is only the naming. The "IV" suffix points to an ImageView, but the declared type is TextView, and the text branch depends on that type. leftIV really is an ImageView, so its name stays. The other two should read as text views. I'll rename them centerTV and rightTV so they follow the same suffix convention as leftIV.

I could change the types to match the names instead, making them ImageViews. That would break the string branch, because setText and getPaint are TextView methods. I could also split each slot into one ImageView and one TextView. That is a real restructuring, and it would change what getRightView() returns depending on configuration. A plain rename keeps every code path the same, so I'll do that.

Both fields are protected, so subclasses in the project may reference centerIV or rightIV directly. Before renaming I need to search the whole codebase for those identifiers, especially in title-view subclasses, and update each one in the same change. If I miss one, compilation fails, which at least makes it obvious rather than a silent problem. getRightView() keeps returning a View with the same object behind it, so callers that go through the accessor are unaffected. Reflection or string-based lookups of these field names seem unlikely, but a quick search is cheap.

Nothing about the UI should change. Background resources, the untort substitution, sizes, margins (marginSize on the right only), the CENTER_VERTICAL, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT rules, and both branches' conditions (the -2 sentinels and null checks) stay as they are. The mixed tab and space indentation in the center block should be kept as it is so the change stays a pure rename.

There is little to test beyond compiling. A useful check is inflating a title view twice: once configured with a right string resource, confirming getRightView() returns a TextView with that text, and once configured with a right drawable plus sizes, confirming the background is applied. A visual check of a screen using each center variant would confirm the layout is unchanged.